Facebook login tests require every test to remember to call a separate setup helper before using the shared login helper. If a test forgets it, Graph requests recorded by earlier tests leak in and its assertions check stale data. The clearing of recorded requests should happen on its own whenever the helper simulates a Facebook login.

Right now LauncherSupport has a static setUpFacebookSdk that only does one thing: it clears ShadowGraphRequest.sent. Its comment says the manifest starts the SDK, so that part needs no setup, and the only real work is the clear. Each Facebook test in LauncherJobsTest calls it by hand at the start, then later calls facebookReturnsToken. Because sent is a static list shared across tests, a test that skips the setup call would see requests left over from earlier tests.

The fix is to fold the clear into facebookReturnsToken itself and delete setUpFacebookSdk. I merge the two doc comments, noting that requests recorded earlier are dropped. Clearing at the moment the token is handed back is fine, because the Graph "me" request that matters probably fires only after the token arrives. I still need to check that nothing a test asserts on is sent before that point. The two LauncherJobsTest calls to the old helper must go too.